The adapters' onBindViewHolder calls pass hard-coded numbers (4, 3, 2, 1) as data-binding variable ids. The only thing tying those numbers to names like "wallpaper" is a comment. If the generated ids shift, the rows silently bind the wrong variables. The calls should refer to the binding variables by name.

Right now AllDataAdapter.onBindViewHolder calls holder.onBind with 4 for the wallpaper, 3 for the MyHandlers callback and 2 for the activity. A comment is the only record of what those ids mean. The numbers come from the data-binding generated BR class, whose ids are assigned from the set of variable names. Adding or renaming a layout variable can renumber them, and nothing would fail at compile time. The cleaner fix is to import the app's BR and pass BR.wallpaper, BR.callback and BR.activity. Then the compiler checks the names, and the explanatory comment can go. The variable behind 3 is probably named "callback", not "handlers"; the comment wording varies between apps. I need to confirm that name in the layout, or BR.callback won't exist.

The same pattern repeats in the sibling apps' AllDataAdapter, CategoriesAdapter and AboutAdapter. It also appears in a binding class's setVariable switch and notifyPropertyChanged call, and all of these should move to BR constants together. A test should bind a row and check that the wallpaper, callback and activity end up set on the binding.